The waybill list shows the wrong car for a waybill. A waybill's car type and length codes come from the car-type and car-length tables, but the list reads them as tank-truck codes. So a quote for a flatbed 6.2-metre car shows up as "常压罐车 | 20-30方". The waybill row should name the car exactly as the quote dialog does, for example "平板 | 6.2米".

Today getTankTypeName looks up ct in the R.array.array_tank_type string array, and getTankCapacityName looks up cl in array_tank_capacity. Each is indexed by the code minus one and falls back to "" when the code is out of range. The ct and cl on a waybill are written from the car-type and car-length tables, though. An index into the tank arrays therefore names a tank type and volume for a code that means something else entirely. getCarLengthName already resolves cl against carLengths, and getCarTypeName probably does the same for ct. The simplest fix is for both tank-name functions to delegate to those. That way the waybill and the dialog share one source of truth.

I am keeping the method names and their Context parameter because callers, probably the waybill adapter and Java code through @JvmStatic, still use them. Once the R.array lookups go, the R import is no longer needed. Whether the tank arrays are still used elsewhere needs a look. An unknown code now yields "" from the car tables, via firstOrNull. WaybillJobsTest should assert that the quoted car shows as "平板 | 6.2米" and the registered car as "高栏 | 6.8米".